In the feedback list's item click handler, the local variable holding the clicked feedback topic is named `subjectId`, though it is a whole `FeedbackTopic` object, not an ID. Rename it so it says what it holds and the code is easier to read and maintain.

When an item in the feedback list is tapped, the `onItemClick` handler takes the entry at `position` from `adapter.getData()` and casts it to `FeedbackTopicDetailsBean.FeedbackTopic`. It stores the result in a local called `subjectId`. The handler then calls `subjectId.getSubjectId()` to fill the "SubjectId" extra for `SuggestionDetailsActivity`. The name says ID, but the value is the whole topic, so that call reads like asking an ID for its own ID. That is misleading for anyone changing this code later.

I am renaming the local to `feedbackTopic` so it matches its type. Its only other use is the `getSubjectId()` call, which gets the same rename. The intent extras stay as they are: the "SubjectId" key, `feedback_token`, and `mKfNumber` from `kfNumber`. The target activity is also unchanged. This is a purely local rename with no change in behaviour, so nothing outside this handler needs updating. The only check needed is that it compiles and that tapping an item still opens the details screen with the right subject ID.